In the collection travel fragment, two local names are misleading. The collection model instance inside `loadData` has a needlessly long name. The `onEvent` handler calls its `EventCollectionChange` parameter `eventReleaseTravelSuccess`, which suggests a different event. Rename both so readers are not confused. Behaviour must stay the same.

Right now `loadData(refresh)` creates a `ModelCollection` under the name `loadDataModelCollection` and calls `getCollectTravelList` on it with the activity, `userId` and a response listener. The name only repeats the method it lives in. The bigger problem is the `@Subscribe` handler `onEvent`. It takes an `EventCollectionChange` but names the parameter `eventReleaseTravelSuccess`, which reads like a travel-release event. Anyone scanning the handler could think it reacts to publishing a travel, when it actually reloads the user's own collection list if `userId` matches `Account.getInstance().mUID`.

I'll rename the local to `modelCollection` and the parameter to `event`. Both are local to the method, so callers and the event bus are unaffected. Subscription is probably matched on the parameter type, not its name. I still need to check that neither method body uses the old names anywhere I haven't renamed. No behaviour changes, so no new test is needed. The existing build and refresh behaviour should stay the same.